The list view controller has several explicit casts that are no longer needed. The values are read from the widget model with getValue calls that already take the target class, and from ZK components whose getValue probably returns a generic type inferred from the assignment. These casts show up as compiler and static-analysis warnings and make the code noisier. The cleanup should remove the clutter and the warnings while keeping the controller's behaviour exactly the same, including tree state retrieval, sorting, page-size selection and paging output.

The controller reads state in four places. It reads TREE_LIST_PERSISTENT_STATE as a TreeListPersistentState and MODEL_SORT_DIRECTION as a Boolean, both through getValue(key, Class). It reads the sort property from a Listheader's getValue and a page-size string from a combo item's getValue. Each result is cast explicitly. Right below, the sort-column read does getValue(MODEL_SORT_COLUMN_ID, String.class) with no cast, which tells me the class-taking getValue already returns the requested type. The casts on the other two widget-model reads are therefore redundant.

For the two ZK component calls, the code compiles without the casts only if getValue can be assigned to String without one. That holds if those getValue methods are generic in the return type, which is probably the case with the ZK version in use. I still need to confirm that before dropping those casts, because if getValue returns Object, removing the cast breaks the build. If the methods are generic, the runtime behaviour does not change. An unchecked generic return still gets a checkcast inserted at the assignment, so a non-String value fails the same way it does today.

The null cases also stay the same. A missing tree state still returns null and falls through to creating a new TreeListPersistentState with isInitiallyExpanded(). BooleanUtils.isTrue still treats a null sort direction as false. No other file needs changes. A test would only need to pin down behaviour: sort events store the header value and direction, the page-size combo selects the index matching the integer size, and paging state carries the ascending flag, including the null case.